Several classes that this practice-results screen imports have moved into the newer `co.syvizo.m` package tree. That includes the round DAO, the round and item models, ProductViewIdentifier, ShowPracticeResultsFor, LLog and MaterialDropDownView. The screen still points at their old locations, so it no longer compiles alongside the rest of the codebase. It needs to reference the classes where they now live, with no change in behaviour.

The screen currently imports PuzzleVocabularyRoundDao, PuzzleVocabularyRound and VocabularyItem from `co.syvizo.database`. It imports ProductViewIdentifier from the analytics module, ShowPracticeResultsFor from the ccc intents, LLog from `modules.log`, and MaterialDropDownView from the support views. All of these now sit under `co.syvizo.m`: `m.alg.round_dao`, `m.alg.rounds`, `m.alg`, `m.analytics.classification`, `m.application.intents`, `m.application.log.loggers` and `m.ui`. Many other files get the same treatment, for example the debug helper, the algorithm class and the statics helpers. This file only needs its import lines rewritten to match. The class names are unchanged, so the code body stays untouched.

I'm deliberately leaving the other imports where they are for now: the analytics events, Show_A30_PracticeWith, the practice views, UybActivity and TextToSpeechController. Whether those have moved too still needs checking rather than guessing. Wildcard imports or aliasing wouldn't help much; explicit imports keep each move visible. The real test is a clean compile of the whole module. Beyond that, opening the practice results screen and confirming the round list, pie chart, dropdown and TTS logging still behave as before is enough. There's no logic here to unit-test.